The meditation finish gift fragment no longer builds against the current libraries and the shared MVP base classes. It calls members with unclear single-letter names on the presenter's action streams and on Timber. It also still overrides the presenter-code and self-view hooks as getter functions, but the base class now expects properties. The analytics map for the gift screen is typed so strictly that the preference values do not fit. The screen should compile and behave as before: same analytics, same Instagram share flow and logging, and the same presenter identity.

The fragment currently opens by sending a `meditation_finish_gift_open` event. Its params go into a `hashMapOf<String, Any>` built from `preferences.getLinksLimit()` and `preferences.getUsedLinks()`. The Instagram click requests a link through `presenter.fetchInstaLink.b(Unit)`. The Picasso callbacks log through `Timber.b(null, ...)` when `Timber.treeCount() > 0`. At the bottom it overrides `getPresenterCode()` to return 1780834238 and `getSelfView()` to return `self`. None of `b` means anything readable, and the base class's hooks are no longer functions. Other screens such as MeditationActivity and SymptomListFragment already move to `presenterCode` and `mvpView` properties, so this file is out of step with that contract.

I want the calls to say what they do. The action streams are Rx subjects, so emitting is `onNext(Unit)`. The log lines are debug output, so they become `Timber.d`. Passing a bare `null` as the first argument is ambiguous between Timber's `d(String, vararg)` and `d(Throwable?, String, vararg)` overloads. Casting to `Throwable?` picks the throwable variant explicitly and leaves the string as the message. I keep the `treeCount()` guard so the interpolated strings are only built when a tree is planted, as the existing comment promises. I also considered dropping the null and calling `d(message)`. I prefer matching the shape the other screens now use, such as SettingsActivity, so every log site reads the same.

The map's value type widens to `Any?`. The preference getters probably return nullable values now, and `Any` would reject them. I still need to check that `Analytics.trackEventWithParams` accepts a map with nullable values and how it handles a null entry.

The hooks become `override val presenterCode: Int get()` and `override val mvpView: MeditationFinishGiftFragment get()`. They use getters so they keep their present behaviour: the code stays the literal 1780834238 and the view stays `self`. A stored property would also work for the constant, but a getter on `mvpView` avoids capturing `self` during construction. The presenter code must not change value, or saved presenters would stop matching.

The same renaming runs through the other screens. There `component.h` becomes a named injector, `player?.G()` becomes `isPlaying`, and the Facebook calls get their real names. These have to land together, because the base class change breaks every subclass at once. A test should pin down that `presenterCode` still returns 1780834238 and `mvpView` returns the fragment itself. It should also check that the Instagram click emits exactly one `Unit` on `fetchInstaLink`, and that the open event carries both gift keys even when a preference value is null.